Voice playback has two problems. If a VoicePlayer is asked to play a second clip while the first is still playing, the first clip's completion can release the new player, so the second clip gets cut off. If a clip cannot be opened, for example because the file is missing, the failure is only logged. The game never hears about it. Each clip should play to its end, and a clip that cannot be opened should be reported as a playback error.

Today VoicePlayer.play overwrites this.player with a fresh MediaPlayer and leaves the old one running. The old instance still has this VoicePlayer as its completion listener. When it finishes, the handler probably releases whatever this.player points to, and by then that is the new clip's player. So the fix is to release the previous player before creating the new one. A released player fires no further callbacks, so nothing later reaches the new instance. Checking for a stale MediaPlayer argument in the callback would also work, but it leaves the old player running and holding audio for no purpose. If setDataSource or preparing throws, the catch only calls UjLog.LogErr and then goes on to register listeners on a broken player. I want it to call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, release the player, null it out and return. Then the game gets the same error message shape it already gets for errors reported at runtime. In DSSManager's unregister path, release should also happen for a player that is not currently playing, not only after stop.

The tests should pin both behaviours. For the first, play a 1000 ms clip "a" and then a 3000 ms clip "b". Advance past the point where a would end and assert b is still playing. Then await a completion message tagged "b". For the second, register a FileNotFoundException for the data source with ShadowMediaPlayer. The expected message is type 13 for "gone" with what=1 and extra=-1004.